The self-setting history fragment relies on helper classes with generic names (HistoryAdapter, HistoryCallback, HistoryItemClick) that say nothing about which screen they serve. Alongside similar names elsewhere in the app, this makes the code hard to navigate. Each helper's name should identify the screen it belongs to, and the fragment's behaviour should stay exactly the same.

SelfSettingHistory builds one historyList in its view setup and hands that same list to its adapter. It then registers an item-click listener on the PullableListView. loadHistory posts page and pagesize to /pay/historyaccount/ through a SelfSettingHistoryParser, which wraps a callback constructed with the fragment. The parser already carries the screen's name, but the adapter, the callback and the click listener are called HistoryAdapter, HistoryCallback and HistoryItemClick. Names that generic could belong to any history screen, and the detail activity's helpers have the same problem.

I will rename the three helpers to SelfSettingHistoryAdapter, SelfSettingHistoryResultCallback and SelfSettingHistoryItemClickListener. This fragment's adapter field type, constructor calls and listener registration then change to match. Constructor arguments stay as they are: the fragment, and historyList for the adapter. The shared-list setup and the request parameters also stay unchanged. The class files themselves have to be renamed in the same step, and any other references to the old names need a look, probably in the detail flow. This is a pure rename, so the checks are that the project compiles and that the screen still pages, loads and opens details as before.